The rack tiles cache sometimes shows or keeps the wrong rack. When a different game is loaded and has no stored row, the rack from the previous game is still served. A save is also skipped whenever the new rack matches the last saved one, even if that save was for another game or differs only in letter case. Racks must be kept per game and case-sensitive, and background saves and close must not interfere with each other.

Today `loadRackTiles` only assigns `cachedRack` when the cursor returns a non-null rack, so a game with no row inherits whatever the previous game left behind. The save path runs on a new thread and skips the write when `rackTiles.equalsIgnoreCase(lastSavedRack)`. That check has two faults. It ignores which game was saved last, so an identical rack for a second game is never written. It also ignores case, and case probably carries meaning in the rack string (blank tiles, perhaps), so a real change can be dropped. On top of that, the save thread touches `database`, `cachedRack` and `lastSavedRack` with no locking, while `close()` can null and close the database at the same moment.

My plan is to reset `cachedRack` and `lastSavedRack` at the start of a load and record the gameid in a new `lastSavedGameid` field. The skip becomes an exact match on both gameid and rack, and a successful write updates the gameid as well. I am not building a per-game map, because a single "last saved" slot keyed by gameid fixes the bug and stays minimal. For locking, I wrap the thread body in `synchronized (RackTilesCache.this)` and mark `close()` synchronized on the same monitor. `loadRackTiles` still runs unlocked, so whether it races with saves needs a look. Tests should check three things: a load for a game with no row yields null, the same rack saved for two games writes twice, and a case-only change gets written.